The dice message view holder schedules its 200 ms delayed result through unclear single-letter RxJava names: a class `u` and chained `.a(...)` calls. This makes the code hard to read and maintain. It should use the real, readable RxJava API, with the delayed-result behaviour unchanged.

Today `delayResult` in `MsgViewHolderDice` imports `io.reactivex.u`. It calls `u.a(200, TimeUnit.MILLISECONDS)`, then `.a(new SchedulerTransformer())`, then `.a(new Consumer<Long>())`. Reading the shape of the chain, these are probably a one-shot timer, a compose step and a subscribe. The names are unclear, so nobody can tell that without guessing, and they tie the code to an odd symbol set. I'll replace them with `Observable.timer(200, TimeUnit.MILLISECONDS).compose(new SchedulerTransformer()).subscribe(...)` and import `io.reactivex.Observable` instead of `u`. The consumer body, including its early return when `message` is null, stays as it is.

The same cleanup is happening in the finger view holder and in `SendStarEffectView`, so the dice holder should match them. I still need to check that `SchedulerTransformer` really is an `ObservableTransformer` that `compose` accepts. A test should confirm that after 200 ms the played flag is saved and a rebind shows the last frame rather than replaying the roll.